When I search for gas stations near my current location a second time, the search stays centred on where I was during the first search. It should always use my newest position. Otherwise, after moving, I get results for a place I have already left.

Right now the constructor handles a current-location search only when `config.getStart()` is null. In that case it builds a `GeoAddress` from `locationProvider.getLastAcquiredLocation()`, writes it into the shared `SearchConfig` and takes its coordinates. On any later search the start is no longer null, so the code drops to the plain else branch. That branch reads `config.getStart().getLocation()`, which is the fix stored the first time. A newer fix is never looked at, and that is the bug. I add a middle case. When `useCurrentLocation` is set and a start already exists, the latitude and longitude come straight from the last acquired location.

I could instead overwrite the shared start with a fresh `GeoAddress`. I'd rather leave the shared config as it is and only centre this search on the fix. If `getLastAcquiredLocation()` returns null, the code falls back to the stored start, which at least is a real position. The comment above the branch needs updating too. A test should run a current-location search, supply a new device fix, search again, and check that the centre and the route's first point match the new fix, not the old one.